The amethyst staff's projectile does not show up in game. When it is fired, the entity exists and flies, but nothing is drawn. Its renderer builds a `ModelAmethystShardArrow` from the shard model layer and has a texture, yet the shard is invisible to the player. The projectile should render its shard model with its own texture using a cutout-style render type, so the transparent parts of the texture are clipped properly. Any normal entity rendering the base class does, such as a name tag, should still happen. A client test should guard against this breaking again.

`AmethystStaffRenderer` extends `EntityRenderer<AmethystStaffEntity>`. Its constructor bakes `ModelAmethystShardArrow` from `LAYER_LOCATION` and stores it in `model`, and it supplies a texture through `m_5478_`. It does not override the render method `m_7392_`, so only the base `EntityRenderer` logic runs. That base logic draws no model, only extras such as the name tag. So the model is built but never submitted to any buffer, which is why the projectile is invisible.

I'll override `m_7392_`. It will get a consumer from the `MultiBufferSource` for `RenderType.m_110452_` of the entity's texture, which is the entity-cutout type, and call `model.m_7695_` with the pose stack, packed light, the default overlay `OverlayTexture.f_118083_` and white colour at full alpha. It then calls `super.m_7392_` so the base behaviour is kept. Cutout fits a shard texture that probably has fully transparent pixels and no partial alpha, and it avoids the sorting issues a translucent type would bring. This version applies no rotation to face the flight direction. Whether the model needs yaw or pitch from the entity to look right still needs a look in game, but visibility is the bug to fix first.

For the test, I'll add a case to `ClientTest`. It builds the renderer from an `EntityRendererProvider.Context` over the host's entity models and creates a real entity from `AstraosModEntities.AMETHYST_STAFF`. It renders into a fake `MultiBufferSource` that records every requested `RenderType` and returns a no-op `VertexConsumer`. It then asserts that exactly one request was made, for `RenderType.m_110452_(renderer.m_5478_(shard))`. Checking for exactly one request pins both that the model is drawn and which buffer it goes to. It also assumes the base call asks for no other buffer for an unnamed entity. This needs the `PoseStack`, `VertexConsumer`, `ArrayList` and `assertEquals` imports.